The consult tab fragment checks incoming handler messages against a bare 1024 to recognise the cached start data sent by the consult data loader. It also builds its menu site IDs by parsing the string "10006" at runtime. Both are hard to read and fragile: if the loader's message code ever changes, the fragment silently stops picking up cached data. The fragment should use the loader's own identifier for that message and plain numeric site IDs, with no change in behaviour.

Right now the handler in ConsultTwoTabFragment compares msg.what against the literal 1024. ConsultDataLoader already keeps that value as a private constant, MSG_CACHED_START_DATA. The two are tied only by a comment, so a change on one side would leave the fragment ignoring the cached start data. Making the loader's constant public and referring to it from the fragment puts the value in one place. I could give the fragment its own copy of the constant, but that keeps the same duplication. The comments on both sides should name the constant rather than the number. The null check on msg.obj stays, because the loader can answer with null when nothing is cached.

The three menu entries call Integer.parseInt("10006") for their siteid. That is just the int 10006 made more roundabout, so I replace it with the literal. The values, the list_type settings and the ordering of newest, the optional isforced entry and rank all stay as they are. A test should check that a message with MSG_CACHED_START_DATA and a non-null entity sets startData and dataFromCache, and that a null obj does not set dataFromCache.